Some of the hand-written binding subclasses no longer match the field naming of the data-binding base classes they extend. The office detail screen's binding still refers to its view model by a plain field name, while the base class probably declares it with the usual m-prefixed name. The same mismatch exists in the comment item and contract main bindings. Each binding should store and read its variables under the base class's names, so it builds again and its click handlers act on whatever model was last set.

Today `setDetail` in OfficeDetailBinding2 stores the incoming OfficeDetailViewModel in `this.detail`, marks dirty bit 0x400 and requests a rebind. `executeBindings` copies `this.detail` into a local and derives the visibility and refreshing values from it. The click listeners are attached only when bit 0x800 is set, which is the full-rebind case. Each callback branch in the dispatch method reads `this.detail` again at click time, checks it for null, and forwards the click only when a model is present. That design relies on every reader seeing the same field the setter writes.

The base binding classes most likely name their protected variable fields with the m prefix (`mDetail`, `mComment`, `mCommentId`, `mMainModel`). The subclasses still use the unprefixed names, so they are out of step with the class they extend. I want to point every access at the base class's field rather than keep the old name alive in the subclass.

Declaring a `detail` field in the subclass alongside `mDetail` would let this file compile. It would also split the state. The generated side of the binding would see one field and this code the other. A click could then read a model the setter never touched, or read null even though a model was set. One field, owned by the base class, avoids that. For the same reason a getter shim isn't worth it: the callbacks deliberately read the field at click time, and the simplest way to keep that is a direct read of `this.mDetail`.

The rename has to be complete. It covers the setter, the snapshot at the top of `executeBindings`, and all four callback branches. A branch left on the old name would either fail to build or read the wrong field, and that shows up only when that one button is pressed. The comment above the listener attachment names the field too, so it should say `this.mDetail`. The local variables called `detail` can keep their name, since they are locals and only the source of each assignment changes. The dirty-flag bits (0x400, 0x800) and the listener attachment logic stay as they are. The same change is needed in CommentItemBinding2 for `mComment`, `mCommentId` and `mDetail`, and in ContractMainBinding2 for `mMainModel`. Any other subclass of a binding whose base was renamed probably needs a look too.

A test should set a detail model, perform a click on each wired button, and check that the model receives the call. It should then swap in a second model via `setDetail` without a full rebind and confirm that a click now reaches the new model, since listeners are not reattached in that case. Finally, with detail set to null, a click should do nothing and not throw.